The generated event classes, SmartCameraSelectItem among them, no longer match the PaltaEvent interface or the current EventPayload proto. They use old member names, the wrong return types and outdated payload setters, so the module probably fails to build. Every event should line up with the interface and the proto again so that events compile and serialize correctly.

SmartCameraSelectItem overrides a() as Map<String, Any?>, overrides toProtoEvent(), and returns List<Int> from f(). It wraps its payload with EventPayload's setSelectItem. The sibling events (BlockScroll, Uninstall, CwlsMeaningView, the other SmartCamera classes) are being moved to the same contract. That contract is a() returning Map<String, Any>, c() building the ProtoEvent, and f() returning List<String>. So the interface probably now declares those signatures, and the proto probably names its oneof case smartCameraSelectItem. I will rename and retype the members to match instead of adding adapters or keeping two names alive.

Narrowing a() to non-null values only holds if the pairs are filtered. Required fields like open_source sit next to nullable ones like time_since_start, so I need to check that the rest of the builder still drops nulls. I also need to confirm that wireValue() on Target yields a String, because the events outside the SmartCamera classes use value instead. Tests should check three things: a() leaves out absent optional fields, c() content parses to an EventPayload with the smart-camera select-item case set, and f() returns PALTA's string identifier.